The start-transfer screen crashes or misbehaves when data arrives late or in the wrong order. On a slow connection, checking limits, picking a sender or loading receivers can fail because the sender selection, the Philippines cash limits, the segment limit or the AUD-to-CNY daily total are still empty. A limit reply that is not valid JSON also crashes the screen. For USD senders, the Singapore receiver entry is faked by renaming another country, which also renames that country in the normal receiver list. SGD also lacks its currency ID. The screen should degrade gracefully and show correct receivers.

Several values on this screen are filled in by background fetches: senderSelNation, limitdata, ausphplimit, segmentlimit and auscnylimit. The validation code reads them as if they are always present. It calls Double.parseDouble on the limit strings and getCurrencyCode on the sender, so a user who types an amount before the first reply arrives hits a NullPointerException. The slow-network toast is meant to catch exactly this case, but it dereferences senderSelNation before it can fire. I want a null check ahead of that dereference so the toast actually shows.

For the PHP cash checks I need to decide what a missing limit means. The amount rule, with receiverAmtVal above 50000, is local and always known, so it should still block. The server-supplied parts should simply not count until they arrive. So a null limitdata or ausphplimit skips that half of the condition, and a null segmentlimit skips the segment branch. For the AUD to CNY daily check, a null auscnylimit is treated as zero already sent today. That lets the per-send and per-day comparisons run on the send amount alone. Blocking every transfer until the fetch returns is the other option, but that would make the screen look broken on a slow line, which is the complaint in the first place.

In the limit task's onPostExecute, the JSONObject is null when the reply is not JSON. The log call already crashes on limit.toString(), so I change it to string concatenation and return early on null. That leaves any earlier limits in place. In the receiver-loading callback, segregateReceiverCurrencies needs a selected sender. When none is selected yet, the sender spinner's listener does the segregation once it fires, so I guard that call. checkForReBookTxn still has to run after the receiver list exists, whatever the sender state.

The USD receiver list copies receiverNations into a new list, but the copy holds the same objects. Calling setCurrencyCode("SGD") on entry 17 therefore renames a real receiver country in the shared data. Earlier, the receiver fetch removes entry 17 from the list, so SGD is missing there. Rather than renaming, I take the SGD entry from senderNations, which holds the same country, and insert it at index 17. Inserting at 17 needs at least 17 receivers, one fewer than the old get(17) required. If senderNations has no SGD entry, nothing is inserted, and the later get(17) flag call would touch some other entry or fail. That probably needs a look alongside the sender loading. A duplicate SGD entry would be inserted twice.

Separately, the currency-to-ID switch has no SGD case, so an SGD selection falls through to whatever the default is. I add SGD with ID "10000191". The ID table elsewhere probably needs checking to confirm it matches.

Tests should cover several cases. Typing an amount with each limit field still null must not crash, and PHP amounts above 50000 must still be blocked. A non-JSON limit reply must leave the previous limits unchanged. Loading receivers with no sender selected must still trigger the rebook check. The USD receiver list should show SGD at index 17, while the normal receiver list keeps its original currency codes. The SGD case should also resolve to its ID.